The test helper `idleUntil` evaluates the condition again after it has already returned true. A condition with side effects, such as one that pops the next started intent, is then consumed twice and the test misbehaves. Each successful poll should be evaluated exactly once.

Right now `idleUntil` checks `condition.getAsBoolean()` in the for-loop header. Once it leaves the loop it calls the condition again to decide whether to throw "timed out". On success the condition therefore runs twice: once to end the loop and once in the final check. That is harmless for pure predicates. Conditions that pull state, such as polling for a started activity, probably lose the value they just saw.

I'll move the check into the body and return as soon as it is true, so every evaluation is also the last one on success. Falling out of the loop then simply means failure, and the trailing recheck goes away. One edge case: the last idle step is no longer followed by a check. With 200 polls that barely shortens the wait, and the message stays "timed out". A test should count calls on a condition that is true at once and expect exactly one. It should also confirm that a condition that never holds still raises AssertionError.